Three problems in the home screen need fixing. A live scale reading ignores the unit the user picked. For example, with pounds chosen, 72.4 kg should appear as 159.6, but the raw value appears instead. The endless progress ring animation keeps running after the screen is destroyed. After a successful family health upload, only the latest weight is marked as uploaded, so the other records sent in the same batch stay pending and probably get sent again. Readings should appear in the chosen unit, the animation should stop with the screen, and every record sent should be marked as uploaded.

When a reading arrives, the display code has a special branch for one unit code that builds a combined string and calls showWeightText with -1. The other branch passes the raw weight straight to showWeightText with the unit code, so nothing converts it. WeightManager already has formatWeight(code, weight). I'll pass its result in that branch and leave the special branch as it is. A test should set MApp.unitType to 2, advertise a 72.4 kg frame, and check that txt_cur_weight starts with "159.6".

startProgressAnimation builds a local ValueAnimator that cycles 0 to 100 every 4000 ms with no end. Its comment says it is never cancelled, only hidden. Because the animator is only a local, onDestroy has nothing to stop. I'll keep it in a field and cancel it in onDestroy next to the existing handler.removeCallbacksAndMessages call, with a null check in case the animation never started. The comment should be updated to match. The field holds only the most recent animator, so I still need to check whether startProgressAnimation can run more than once per fragment.

In the uploadFamilyHealthInfo success branch, only latestWeight gets STATE_UPLOADED and is inserted, even though uploadList is what was sent. The records left behind keep their old state. Rather than keep singling out latestWeight, I'll loop over uploadList, mark each record as uploaded, and persist them through WeightManager.insertAll, the same way the other upload path probably does. I still need to confirm insertAll takes a list and a user. I'll guard with CommonUtils.isEmpty so a null or empty list does nothing. This assumes latestWeight is in uploadList when it was part of the upload, which I should verify where the list is built.